The translate screen's view model can crash the app while it is handling a failed network request. The error callbacks for the Google transaction, character count, upload, price and key requests each log the throwable's localized message, and some errors have no message, so the logging call throws. In that case the screen never gets its "Something Went Wrong" state. Separately, requests still in flight when the view model is cleared keep running and can deliver results afterwards. Errors should always reach the UI, and pending work should stop when the screen goes away.

Each static error handler (onTransactionGoogleError, onCharCountError, onUploadError, onPriceError, onKeyError) logs with Log.e and passes throwable.getLocalizedMessage() directly as the message. That method returns null for many exceptions, for example a plain RuntimeException or some socket and timeout failures. Android's Log.e does not accept a null message and, as far as I know, throws. When that happens, the following setValue with Resource.Companion.error never runs. So a failure with no message crashes the handler instead of showing the error. The fix is to wrap each call in String.valueOf, which turns null into the text "null" and leaves real messages unchanged.

I could pass the throwable itself to Log.e with a fixed message. That would keep the stack trace, but it changes every log line. String.valueOf is the smallest change that guarantees the UI update runs. I keep the tags "error_key" and "error_key_2" as they are.

The second problem is in onCleared. It replaces the LiveData fields with fresh instances but never touches compositeDisposable, so subscriptions still in flight outlive the view model. Clearing the composite after super.onCleared() disposes them. The callbacks then stop arriving and the view model is no longer held by its consumers. I use clear() rather than dispose() because clear() empties the container and leaves it usable, which is the more forgiving choice. I should check that every request is actually added to compositeDisposable; any that are not still need a look.

A test should call each error handler with an exception that has no message and check two things: no exception is thrown, and the matching LiveData holds the error resource. Another test should show that after onCleared, any subscriptions added to compositeDisposable are disposed.